The renderer draws labels from only one labeler's render context. When a second labeler attaches to the same renderer, it replaces the first, and the first labeler's labels disappear. Both sets of labels should be drawn every frame, so the new native labeler can run beside the existing one.

Right now dk_2 keeps a single volatile labelContext. w(context) marks the context ready, stores it over whatever was there, and asks for a frame with U(). The frame pass then calls drawLabels on that one context if it is non-null. MainActivity is about to attach a second labeler, MapRendererController, to the same mapRenderer after LabelController's attachRenderer. With a single slot, whichever attaches last hides the other. I'm replacing the slot with a CopyOnWriteArrayList of contexts, and the frame loop will draw each one. A copy-on-write list suits this: attaches are rare, frames iterate often and run on the render thread, and iteration needs no lock.

One labeler can re-attach and hand over a fresh context. Appending blindly would draw stale labels twice. So in w I drop any context whose host matches the new one before adding it. This assumes RenderContext exposes host, which I still need to check, along with whether equality by reference is the right test for two contexts from the same labeler. An empty list draws nothing, as null did before.

Tests should pin down three things. Two different hosts both get drawLabels each frame. A second w from the same host leaves exactly one context for it, the newest. Ordering follows attach order.